Several screens turn off RecyclerView change animations by casting the item animator to an unclear class `b.x.b.v` and setting its field `g` directly. This is fragile and unreadable. Turning off change animations should go through the public RecyclerView API, so the code builds against the standard library and keeps working across updates.

Right now this fragment's onCreateView casts `recyclerView.getItemAnimator()` to `b.x.b.v` and sets `.g = false`. The intent is probably to stop the flicker when items are rebound on change, but nothing in the code says so. It also depends on a class and field name that the public API does not guarantee. The same pattern appears in the other song, album, ringtone and contacts lists, the ringtone picker dialog, and the folder dialogs. In AudioFragment it uses a fully qualified cast without `Objects.requireNonNull`. I'll fix all of them together so nothing still imports `b.x.b.v`.

The public way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator is a SimpleItemAnimator, so the cast holds as long as no screen installs a custom animator. That is worth checking. I'll keep the null check wherever it already exists. A test should confirm each list ends up with `getSupportsChangeAnimations()` returning false.